Beacon alerts do not work on current Android versions. When a fan walks into a beacon region with the app in the background, the notification never appears on devices running Android 8 or later. On Android 12 and later, building the tap action for that notification fails outright. Fans should get the beacon notification on modern devices, and tapping it should still open the app with the beacon's identifier. The feature should behave the same as it already does on older versions.

Today SFApplication builds beacon notifications through NotificationManager, and no notification channel exists anywhere. From API 26 the system drops any notification posted without a channel, so background beacon alerts silently vanish. Separately, the tap action is a PendingIntent from getActivity with request code 0 and only FLAG_UPDATE_CURRENT. API 31 requires an explicit mutability flag and rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That throws before the notification can even be posted.

I'll create the channel once, in onCreate, right after the managers are set up and before startScanningForBeacons. It gets a fixed id, "com.jalmevia.louisvillebats.BEACON", because the notification builder needs to reference that same id. That builder code needs a look to make sure it passes the id. The channel uses IMPORTANCE_HIGH so alerts pop up as the old ones did. Its user-visible name comes from a new string resource, beacon_channel_name. Creating a channel again with the same id does nothing, so doing it on every process start is harmless. The work is guarded by a version check on O, because the class doesn't exist earlier. For the PendingIntent I choose FLAG_IMMUTABLE. Nothing fills in the intent later, and the "buuid" extra is set by us and refreshed through FLAG_UPDATE_CURRENT. I keep the shared request code 0 and update the comment to note the API 31 rule.

A Robolectric test should check several things. Entering a region in the foreground shows the in-app dialog and posts no notification. Entering in the background posts a notification on the beacon channel, and its intent carries the right buuid extra.